The fields on the calculator game activity have names that do not match what they hold. A TextView that shows the wrong-answer count is called a button. The final score sits in a numbered "slot". The flag that marks the one-time extra-time prompt is called `timeUp`. The cached left edge of the start button is called `streak`. Even `scoreLabel` refers to the "time's up" label. Anyone reading the end-of-game code is misled, and the comments have to explain the names away. I want every field named for its actual role, with gameplay, scoring and screens behaving exactly as before.

The case 7 handler in the animation listener runs when the game ends. It submits the score to the leaderboard for the current difficulty and then sets `newRecord` to true. That flag records a submission, not a new record. Next it hides `scoreLabel` and the number panel, and shows and shakes the operation panel. It fills `slot5Text` with the score, `nextButton` with the wrong count and `easyButton` with the correct count, and `slot8Text` with the rounded wrong percentage. It then compares the score against the stored record. Results are shown if the record is null, or `timeUp` is set, or the best is zero, or the score beats the best, or the score is under the 75% threshold. Otherwise `levelText` gets the extra-time message, the menu layout appears and `timeUp` becomes true. The start button's left edge is cached in `streak`.

The cause is naming. The existing comments already paper over it: "timeUp is the once-only prompt flag" and "cached once in streak". Rather than add more comments, I'll rename the fields on `MathCalcu` to say what they are. Examples: `finalScoreText`, `wrongCountText`, `correctCountText`, `wrongPercentText`, `extraTimeOffered`, `scoreSubmitted`, `startButtonLeft` and `extraTimeText`. In `GameTimer`, `questionText` holds the mm:ss countdown, so it becomes `timerText`. The view that is cleared on reset and later shows the record becomes `recordValue`, with its partner becoming `recordLabel`. The numbered caption slots get caption names. Wrapping these in getters or a separate view holder would be a much larger change and adds nothing here.

The dangerous part is a swap. The view that `GameTimer` bounces at time-up is currently `scoreLabel`. The view that shows the countdown text plus the score is `progressLabel`. I want `progressLabel` to become `scoreLabel` and the old `scoreLabel` to become `timeUpLabel`. Both are TextViews, so a half-done rename still compiles but points at the wrong view. I have to treat the swap as one step: rename the old `scoreLabel` to `timeUpLabel` everywhere first, then rename `progressLabel`. In this handler, the view hidden at game end must become `timeUpLabel`. The reset code and `GameTimer` must use the new `scoreLabel` for the countdown/score view.

A few renames depend on how other code uses the field, and I still need to look at each usage before choosing. That includes `attempts`, `startingLevel` and the two ad-related booleans, which I expect to become `digitCount`, `testLevel`, `loadingCancelled` and `rewardEarned`. I won't map them by position.

Some things must not move. The "todoSubido" preference key stays as it is, because it is stored data. Resource ids and the layout XML are unaffected, since only Java field names change. I'll probably check for reflection or string lookups on field names, though I don't expect any. The difficulty thresholds, the 75% comparison, the `timeLimitSeconds` value and the ordering of the condition all stay untouched. Every file touching these fields needs updating, including `GameTimer`, the reset code in `MathCalcu` and other listeners.

For tests, `MathCalcuTest` reads the old field names and needs updating. The test should still pin the behaviour after a full game. Final score "375" goes in the final-score view and the record view. The correct count is "2" and the wrong count is "1", each under its matching caption. The wrong percentage reads "33%". The result layout is visible, and exactly one leaderboard submission is made. Together these show that the renamed fields still point at the right views. The expected values are unchanged; only the field names change.